The login screen's FCM token completion listener is written against opaque local types instead of the real libraries. It implements s6.ViewEventListener and calls single-letter methods such as m, h, i and T. It sends the token through an IApi method, validatePushToken, and enqueues with an unclear method. This makes it hard to read, and it does not line up with the Google Play Services tasks API or Retrofit, which the other push-token listeners are moving to. The listener should behave exactly as it does now, but be expressed through the standard Task, OnCompleteListener, Call and enqueue APIs and the shared validate endpoint.

Today FcmTokenCompleteListener implements s6.ViewEventListener<String>. In onComplete it checks task.m(). On failure it logs "Fetching FCM registration token failed" with task.h() and sends nothing. On success it takes the token from task.i() and saves it through AppUtils.saveFcmToken(host.T(), ...). It then builds a params map from AppUtils.getUuid and AppUtils.getFcmToken, so both values are read back from storage rather than taken from the local variable. Finally it calls IApi.validatePushToken and hands a ValidateCallback to apicall.m. None of these names say what they mean, and the sibling listeners, such as PushRegistrationListener, FcmTokenListener and PushTokenCallback, are being moved onto com.google.android.gms.tasks and retrofit2.Call at the same time.

I keep the control flow identical and only swap vocabulary. The class implements OnCompleteListener<String>, and the calls become isSuccessful, getException and getResult. host.T() becomes host.requireContext(), since T appears to be how the fragment hands out its context; I'd confirm that against LoginHomeFragment. The api comes from RetrofitClient.createApi() as an ApiService, and the request goes through validate(params) as a retrofit2.Call<ValidateResponse> with enqueue. The other listeners also route through validate, so one endpoint name covers all of them. I'd rather not keep validatePushToken alive as an alias on the interface.

Other code also has to change. ApiService has to declare validate. ValidateCallback has to accept a retrofit2.Call and work as a Retrofit Callback. The new ApiCallback base class probably covers this. requireContext throws if the fragment is detached, where T may have behaved differently, and that still needs a look. A test should pin down that a failed task logs and enqueues nothing. On success it should check that the saved token and uuid are what get sent to validate.